Several private and public media rows in a chat crash or show the wrong thing. A video length that is not a whole number of milliseconds (such as "61000.0") crashes the row. A private video or photo wall message that has no expansion crashes when shown or tapped. A recycled row can show another message's countdown. Two photo walls can share a countdown, for example the second photo of message 10 and the first of message 20. Such rows should show without a length label, tap to nothing, and each count down on its own. Tests should cover each case.

Today `VideoPublicMessageItemProvider` and `VideoPrivateMessageItemProvider` read the "videotime" expansion value with `Long.valueOf` or `Long.parseLong`, divide by 1000 and format it. Both comments already note that the parse throws on anything non-numeric. A value like "61000.0" or "9000.0" passes the emptiness or null check and then throws during bind. I want that case to behave like an empty value. I keep the parse as it is, catch `NumberFormatException`, and set `ll_videotime` to `GONE`. I could parse as a double and round instead, but the label is meant to show only a clean millisecond count. Hiding it is the smaller and more predictable choice.

A message that arrives with no expansion at all is the next problem. Another client can send a bare `CustomTipVideoMessage` or `CustomPhotoWallMessage`. The private video click path calls `getExpansion().get("state")` without checking for null. `PhotoWallMessageItemProvider.translateMessage` also reads from the expansion. I return null from `translateMessage` when the expansion is null, so the wall is left with no cells. In the video click I treat a missing expansion like state "3" or a missing UId: the click is consumed and nothing opens. The row itself should still draw its blurred cover and read label.

The countdowns have two causes. In the private video row, the `onCountDownTick` listener writes to `tv_time` through the holder. After the row is recycled for another message, the old countdown keeps writing into it. Bind already tags the convert view with the message UId, so the listener can return early when that tag no longer equals its own message's UId. This avoids adding any cancel bookkeeping. In `PhotoItemView`, the key is `messageId * (position + 1)`. That collides across walls, since 10 × 2 = 20 × 1. It probably also collides with the positive message ids that the single private rows count down under. I change the key to `-(messageId * MAX_COUNT + position + 1)` and make `PhotoWallView.MAX_COUNT` package-visible. The value is unique per item because a wall holds at most nine items, and the negative sign keeps it apart from the plain message ids. I compute the key once, before the expiry branch, so the start and both deletes use the same value.

Unlocking a private photo or video whose lock state is in the "medias" form should end in the preview with its eye icon and a running countdown. I still need to check that the photo provider handles that form the same way the video one does.

The tests need a controllable clock. `CountDownManager` probably ticks on the Rx computation scheduler. I add a helper that routes that scheduler to a `TestScheduler` through `RxJavaPlugins`, and a step helper that advances it and idles the main looper. The teardown resets the handler alongside `cancelAllCountDown`. Messages without an expansion are sent straight from Lily's own IM client, so nothing fills one in.

The tests should pin down each fix. Decimal video lengths on both a public and a private row leave the image shown but `ll_videotime` hidden. Bare video and wall messages render, and tapping starts no activity. Unlocking both a photo and a video in the "medias" form ends with state "2" and a "00:" or "01:" countdown. In a short window, scrolling back to two rows with about thirty minutes left shows "30:" after a few ticks, not the ten minutes of the rows that used those views before. Finally, two unlocked walls on messages 10 and 20 each show a running countdown in every cell.